In TitleFieldStage, the field that holds the caller's TitleI18N is named with a single letter, `t`. When you read prepareResult or the constructor, it is hard to tell what it refers to. Rename it to something descriptive so the dialog is easier to follow. Behaviour should not change: the dialog should still edit and return the caller's own object.

The constructor stores the passed-in TitleI18N in a private field named `t`. The existing comment explains why: prepareResult writes the edits back into the caller's object, and the caller reads them after the dialog closes. prepareResult then calls setTitle, setSubtitle, setVolumn and setEditionDecription on `t`, copying in the text of the four text fields, and returns `t`. The name `t` says nothing about what the field holds. Next to fields like inputTitle and inputSub, a reader has to go back to the declaration to see that it is the title object.

I'll rename it to `titleI18n`, matching its type, and not to something like `title`. The constructor parameter is already called `title`, and reusing that name would invite shadowing confusion with the setter names. The field is private, so only this class refers to it. I only need to update the declaration, the assignment and the five uses in prepareResult. The object identity and the returned reference stay exactly the same. Nothing new needs testing. An existing check that prepareResult returns the same instance with the four values set would still apply.